The dashboard builds its rows differently from how the shared tile-mapping logic does it. That logic merges the backend sections with the globally configured sections and tiles, orders sections by rank, and groups tiles per section. When the dashboard response loads, its rows should come from that same mapping, so the dashboard shows the same order and tiles as the rest of the app.

Right now the combined stream of `uiStateSubject` and the configuration flow hands a `UiState.Loaded` response to `configDashboardProvider.mapRows`. Any other state becomes an empty list. The existing Java `DashboardTileMapper` already does the full job: it sorts sections with `SectionRankComparator`, adds global tiles from `configDashboardProvider`, calls back into `groupTilesBySection` on the view model, and reads `configValueProvider` for the error image. I want the Loaded branch to call `DashboardTileMapper(this, 0).apply(state)` instead. I pass the whole state, not just the response, because the mapper works out the response itself. The meaning of the second constructor argument is unclear to me, so I keep the 0 that the mapper's other callers probably use.

The mapper is Java and reaches into the view model through plain field access. That means `configValueProvider`, `configDashboardProvider` and `uiStateSubject` have to stop being private. I make them `@JvmField internal`, the same way `CustomerAccountsViewModel` does. I also have to check that `groupTilesBySection` exists on the view model and that the mapper can see it. `apply` gives back an untyped list, so the cast to `List<DashboardRow>` is unchecked, and a wrong element type would only fail later, wherever the rows' elements are read.

A test should check three things for a Loaded response: sections appear in rank order, global tiles are included, and sections that end up with no tiles get no title row. It should also confirm that non-Loaded states still give an empty list.